ChapterTracker and VisibilityMarkersObserver receive their player-side dependency typed as a plain Logger, so they cannot reach the player's entity store. The tracker should be able to publish the active timed entry as a sync entity for panels to follow, and both classes should be built from the same store provider.

Today ChapterTracker keeps a field named playerProvider, but its type is Logger, and the constructor takes a Logger in that position. The name suggests a provider, yet the type only allows logging. The class comment says the tracker maps playback time to timed entries through timeMarkers and logs a sync message for each lookup. Turning that message into a stored sync entity needs the entity store, and a Logger cannot supply it. VisibilityMarkersObserver has the same mistyped field and parameter, and it also needs the store to watch its visibility override entity.

I will change only the type to EntityStoreProvider in both classes. I will keep the field name, the parameter order and the other arguments, including the odd AccountContext named logger, whose meaning is unclear. Retyping is smaller than adding a separate store parameter, because the slot is already meant for a provider. Every caller that now passes a Logger has to pass the store provider instead, and the injection bindings probably need a look. A test should build the tracker with a fake store and check that a lookup writes a sync entity carrying the active entry's id.